In the order list, an order that has been shipped and is waiting for receipt (type 5) gives the buyer no way to say the goods arrived. Such rows need a "确认收货" action. It should ask for confirmation and then mark the order received, so it moves on to the next status tab.

The row binding in OrderListFragment already sets up click handlers for after-sales (tvSqth), delivery records (tvFkjl) and others. It also toggles each button's visibility by item.type, for example tvLxkf for type 3 and tvZfdd for types below 3 except -1. The layout probably already has a tv_qrsh view, but nothing sets its visibility or gives it a click handler, so buyers can't confirm receipt. I'll show tvQrsh only when type == 5. A null type then hides it, so I don't need the "?: 0" fallback the other conditions use.

On click I'll reuse the showMsgTC dialog pattern and keep it in a qrshTc field, probably declared next to the other dialog holders. That way it's reused, not stacked. The callback calls mViewModel.confirmOrder(item.order_id, null). That is the same view-model call the detail screen probably uses, so I don't need a new request path. A test should open the waiting-for-receipt tab and find the shipped order showing 确认收货. It should tap the button, confirm the dialog, and check that the order now appears under the next tab.